On the briefcase upload screen, after several files are picked, the list the screen keeps for the original file and for attachments no longer matches what the adapter displays. Deleting or otherwise acting on an item by position can hit the wrong entry or fail. Both must stay in sync.

Each time a file comes back, the screen builds a fresh one-element list for `originalalist` or `annexlist`, hands it to the adapter through `setDataArrayList`, and keeps that fresh list in its field. The adapter now appends each returned file to its own list, as the companion change in another upload activity notes. So the field holds only the latest file while the adapter holds them all. Any click handler that indexes the field by a position taken from the adapter, such as a delete, can remove the wrong item or go out of range once a second file is added.

The simplest fix keeps the existing call and then points the field at `getArrayList()` afterwards, in both the original-file branch and the attachment branch. That way removals and `notifyDataSetChanged` act on the same list the adapter renders. I could instead drop the temporary list and append directly. But the other screens differ, and matching the approach in the sibling activity keeps things uniform. I still need to check this file's delete handlers to confirm they use the fields. A test should add two attachments, delete the first by position, and assert that the adapter and the field both hold only the second.